The shared Retrofit callback helper decides whether a call succeeded by comparing the response status against a bare literal 200. It should use the project's shared success status code, so the meaning is clear and the value lives in one place.

Right now `apiCallback` builds a `Callback<T>` whose `onResponse` posts `response.body()` to the `success` LiveData only when `response.code() == 200`. Any other code goes to the else branch, which builds an `ErrorResponse` for the `error` LiveData. The 200 is a magic number. The project already has an `AppConst` object in the utils package, probably holding shared values like this. I want the check to read against a named constant, `AppConst.CALL_SUCCESSFUL`, and to import `AppConst` here.

Behaviour must not change. That only holds if `CALL_SUCCESSFUL` equals 200 and is an Int. I still need to check that it exists in `AppConst` with that value, and add it if it doesn't. I'm deliberately keeping the exact-match comparison rather than switching to `response.isSuccessful` or a 2xx range. Doing that would silently move 201/204 responses from the error path to the success path, which is a behaviour change rather than a cleanup. A test should confirm that a 200 response still posts the body to `success` and that a non-200 code still reaches the error branch.